Several names in the birthday screen and its view model do not match what they hold or do, which makes the code misleading to read and easy to misuse. The avatar style setting is exposed as a zodiac filter and reaches the cards as "lunar text". The language setting looks like a theme mode, and the ring duration looks like an auto-lock timeout. The batch action that applies reminder days to every record is named as if it deleted records, and the password methods sound like calendar unlock actions. Each name should say what it actually carries or does. Behaviour must stay exactly the same.

Right now `BirthdayApp` collects `viewModel.zodiacFilter` into a local called `cardEmoji`, `themeMode` into `ringtoneName`, and `autoLockSeconds` into `reminderDaysBefore`, then passes all three on to the settings screen. `BirthdayCard`, `AnimatedBirthdayCard` and `CardContent` each take a `lunarText: String`, and `CardContent` passes it straight into the avatar component. That component is imported under the alias `BirthdayAvatar`, although it is really `GradientAvatar`. The batch dialog's reminder-day callback calls `viewModel.deleteRecords(it)`. None of these names describes what the code actually does.

The view model's own helpers show what each flow really holds. In `PreferenceSaveLambda`, kind 0 calls `setAvatarStyle` and then writes `zodiacFilter`. Kind 1 calls `setLanguage` and writes `themeMode`. `SetRingSecondsCoroutine` saves the ring duration and mirrors it, clamped to 15..600, into `autoLockSeconds`. The list item even has a comment admitting that `keyword.value` is "the avatar style". `deleteRecords` actually runs `repository.updateAll` with a day mask. `unlockCalendarSettings` stores a password hash, and `refreshAfterLanguageChange` just saves the language code. A reader who trusts these names will draw the wrong conclusions, and the batch dialog reads as if it deletes data.

I'll fix this with a straight rename rather than adding clarifying comments or keeping the old names as aliases. Comments would leave the misleading identifiers in every call site. Aliases would keep both vocabularies alive. The new names will be `avatarStyle`, `language` and `ringSeconds` for the flows, `avatarStyle` for the card parameter, `applyReminderDays`, `savePasswordHash`, `changePassword` and `saveLanguage` for the methods, and `GradientAvatar` used directly instead of through the alias. The initial values ("zodiac", "system", 120), the `SettingFlowLoader` indices, the parameter types and the argument order all stay as they are. Because of that, every call site only swaps a name and no runtime behaviour changes.

A few edge cases need care. The bottom-of-file overloads that take `Composer` and `changed` also forward the card parameter. They are positional, so they keep working, but I'll rename the parameter there too for consistency. Any named-argument call, such as `lunarText =` in `AnimatedBirthdayCard`'s body and in the list item content, must change or it won't compile. `BirthdayAppContent` receives the collected avatar-style state, so that call switches to `viewModel.avatarStyle.collectAsState()`. In the settings call, `ringSeconds` goes in the same slot where `reminderDaysBefore` used to go. The value is identical, and only the name was wrong. The Pro gating inside the reminder-day method stays untouched.

Several other files have to change alongside this one. In the view model, the three flow declarations and the four methods get renamed, and `changePassword` now delegates to `savePasswordHash`. `PreferenceSaveLambda` has to write to the renamed flows. `SetRingSecondsCoroutine` needs its header comment and flow reference updated. `BirthdayListItemContent` renames its `keyword` field and the comment that explains it. `CalendarActionCallback` has to call the renamed password methods, and `SettingsActionHandler` has to call `saveLanguage`. I'll still search the project for any other reference to the old names, since anything I miss will fail to compile, which at least makes a miss obvious.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing moved. Saving through kind 0 should update the `avatarStyle` flow, and saving through kind 1 should update `language`. Setting a ring duration of 5 should leave `ringSeconds` at 15. The batch dialog's reminder-day action should apply the mask to every record exactly as before. A card given an avatar style string should pass that same string to `GradientAvatar`. Above all, the project has to build cleanly with no leftover references to the old identifiers.